Form submission loses or corrupts data in three ways. A multiple-select with several options selected sends only the last selected value. A checked checkbox can be overwritten by an unchecked one of the same name, which sends "false" in its place. Pressing Enter in a text field acts like the last submit, image or reset button, so a reset placed after the submit button wins. Submission should send every selected option, keep a checked box's value when an unchecked box shares its name, and have Enter go through the real submit button. Pages that rely on ordinary HTML form behaviour break otherwise.

The form builds a Hashtable from field name to String value and then joins the pairs into a query string in getFormString. Because the table holds one value per name, every put under an existing name replaces what came before. For a MultipleSelectInput the loop puts each selected value under the same name, so only the last one survives, and the comment says so openly. Checkboxes go through the same table: an unchecked box always stores "false". If it comes after a checked box of the same name, it wipes out that box's value.

For the multiple-select I want to keep all selected values under one key. The smallest way that fits the current structure is to let a table entry be either a String or a Vector of Strings, and have getFormString emit one key=value pair for each element. I could give every value its own key, or switch to a list of pairs. But the table is keyed by name and its order already follows Hashtable enumeration, so changing the container would reach further than this needs. When exactly one option is selected I store the plain String, not a one-element Vector, so the common case looks the same as before. In getFormString I wrap a non-Vector entry in a single-element Vector so one loop handles both cases. The "first pair has no leading '&'" counter has to move inside the inner loop, because it counts pairs, not keys.

For checkboxes, an unchecked box skips the "false" entry when the table already holds a value for that name. That preserves a checked box's value without changing what a lone unchecked box sends. It still sends "false", which stays as it is here. This depends on order: if the unchecked box comes first, its "false" goes in and a later checked box then replaces it through the normal put. Either way the checked value wins. Two checked boxes with the same name would still collapse to the last one. That is a separate gap, and I leave it alone rather than widen the Vector handling to checkboxes now. The name-null guard matters because Hashtable.containsKey does not accept null.

The Enter-key problem is in addComponent. Every ButtonInput added to m_submits becomes m_submitTypeButton, and that includes type reset, so a reset after the submit button takes over Enter. I exclude reset when assigning that field. The reset button still goes into m_submits as before. I update the field's doc comment to say submit or image only.

Other code that reads the table may expect every value to be a String. I probably need to check each consumer of the table, and any POST path that builds the body, to make sure it goes through getFormString or copes with a Vector entry. I also update getFormString's doc comment to cover Vector values.

A test should load a page with a multiple select that has two of its three options selected. It should also have a checked and an unchecked checkbox sharing a name, the checked one first, plus a text field, a submit button and a reset after it. Pressing Enter in the text field should submit, and the test should read the query of the loaded URL. Because the pair order follows Hashtable enumeration, the test should sort the pairs before comparing. It should expect both selected options, the checked box's value and no "false", the text value, and the submit button's name and value. That last pair shows Enter used the submit button and not the reset.